The query text field composable still calls into the Compose library through short, opaque names. The label string is loaded through `d_2.a` from package B0, and the corner radius is built through `R0.h_2.g`. Anyone reading or maintaining the UI code cannot tell what these calls do without tracing them by hand. The same cleanup is under way in the neighbouring UI files. This one should also reference the real, descriptive Compose APIs for string resources and Dp values, while rendering exactly as it does now.

In `QueryTextFieldKt`, the label lambda loads its text with `d_2.a(labelId, composer2, 0)`. The rounded shape is built with `g_2.c(R0.h_2.g(16))`. From the call shape, the first is the string-resource lookup and the second turns 16 into a Dp value. Sibling files are already moving the same `d_2.a` call to `StringResources_androidKt.stringResource`, with the same arguments: the `QueryTextFieldLambda1` clear icon and the `StylesDropdownMenuKt` placeholder. So I'm confident of that mapping here.

The fix is to swap the B0 import for `androidx.compose.ui.res.StringResources_androidKt` and call `stringResource(labelId, composer2, 0)`. The Dp call becomes `R0.Dp.g(16)`. I'll keep the package-qualified form rather than adding an import, because the surrounding code already qualifies `Q0.t_2` and `L0.r_2` inline. I'm only naming the Dp holder, not its `g` method. The other obscure names in this file stay as they are: `k0_2`, `v_2`, `o0_2`, and the long colors call. Renaming those is a separate, wider step I'd rather not mix in. The composer argument and the trailing 0 flags must pass through unchanged so composition keys and change masks stay identical.

I still need to confirm that the `d_2` import in this file was used only for the label. If any other reference remains, removing the import would break the build. After the change, this file should compile and show the same label text and 16dp rounded corners. A UI test that asserts the label string renders for a given `labelId` is the most useful check. A screenshot comparison of the field's shape would catch any mistake in the Dp mapping.